In the find-friends screen, the method that takes a search query and decides whether to show a cached network list or start that network's login or fetch is called simply `R`. It is hard to find or understand from its call sites and from the cache comment. Give it a descriptive name so the query flow reads clearly.

Right now `R(String query)` stores the query in `searchQuery` and, when `NetworkUtils.isOnline()` holds, picks the cached list for the selected network. Otherwise it starts that network's login or fetch. When offline, it shows a cached list if there is one, or the online prompt. It is called in two places. One is after the network selection changes, where it reloads with `getSearchQuery()`. The other is the query-text handler, which returns early when the text is empty and no network is selected. The comment on the per-network caches also says "R fetches again". A one-letter name gives a reader nothing, and it is easy to confuse with the Android resource class `R`. I am renaming it to `dispatchQuery`, because the method sends the query to a source: cache, fetch, or prompt.

This is a rename only, with no change in behavior. Both call sites and the cache comment have to be updated together. Since the method is `public final`, other classes might call it, so I will search the project for callers before renaming. Existing tests of the selection and search flow should pass unchanged.